Across the codebase, the lifecycle coroutine scope type appears under the opaque name `z` from `androidx.lifecycle`. In the turn-by-turn preview callback and elsewhere, the meaning is unclear. Refer to it by its readable name, `LifecycleCoroutineScope`, without changing behaviour.

Inside `TurnByTurnPreviewCallback`, when a fuel recommendation is stored, the code gets a scope from `i1.g(activity)` and keeps it in a local typed as `z`. It then launches work through `g0.q` on the IO dispatcher. The type name `z` says nothing about what the value is. The same opaque type is used for constructor parameters and fields in several classes, including the Amplitude managers, the pusher view models and `FrameworkDependencies`. So the fix is to use `LifecycleCoroutineScope` everywhere `z` appears, in both the import and the declared types. I am not adding a new wrapper or alias, because a rename keeps every call site identical.

What else needs care: every file that imports `androidx.lifecycle.z` has to switch together, or the types won't line up where scopes are passed between classes. The related `x0.i` reference in `DriverReservationViewModel` becomes `ProcessLifecycleOwner.get()`. In this file I leave the `recommendation != null` guard, the dispatcher choice and the `hideFuelRecommendation` path unchanged. A test only needs to confirm that the launch still happens when a recommendation is present and is skipped when it is null.